The reward dialog in the mission flow is still referred to by an old alias, `MissionRewardedDialog`, instead of its real class name, `MissionRewardDialog`. This two-name indirection confuses readers. The mission dialog code should use the actual class name so the alias can be dropped.

In `MissionDialogFragment`, the reward path looks up an existing fragment by tag. If none is found, it creates one with `MissionRewardedDialog.newInstance()`. If one exists, it casts it to `MissionRewardedDialog` before calling `setupRewardDialog`, and that helper also declares its parameter with the same name. `MissionRewardedDialog` is only a typealias for `MissionRewardDialog`, declared next to other compatibility shims such as the `MissionItem.status` extension. I want every use here to name `MissionRewardDialog` directly and the typealias deleted, rather than keeping the alias around and renaming the class to match it.

Behaviour does not change. The alias and the class are the same type, so the cast, the `reward` assignment and the tag-based de-duplication all work exactly as before. What I still need to check is whether any other file refers to `MissionRewardedDialog`. Once the typealias is gone, any such use fails to compile, so a clean build is the real test. No new runtime test is needed beyond the existing coverage of showing the reward dialog.